MxsAgent tasks can be cancelled from another thread while an attachment send or attachment get is in flight. Today the cancel flag and the pending future are shared between threads without proper visibility guarantees, and the waiting code re-reads the shared future after leaving the synchronized block. A concurrent cancel or a later request could make it wait on the wrong result or miss the cancellation. The agent needs reliable cancel behaviour under concurrency.

Right now `cancel` and `future` are plain fields. Inside `synchronized (this)` the send paths check `cancel`, then assign `future = msiAgent.asyncSend(...)`. After the block they call `future.get()` with no lock, so the field is read again outside synchronization. Another thread (probably the cancel path) can see stale values of either field. Worse, if `future` is reassigned between the assignment and the `get()`, for example by the other send path on the same task, the waiting thread blocks on a future it never started. The same pattern appears in both the attachment-send block and the attachment-get block.

I'm making both fields `volatile` so unsynchronized readers, such as a cancel method that flips `cancel` or calls `future.cancel`, see current values. In each block I'll also capture the result of `asyncSend` in a local `sendFuture`, assigned together with the field inside the lock, and call `get()` on that local. Each caller then waits on exactly the future it created, while the field stays available for cancellation. Putting the `get()` inside the lock would block cancel for the whole round trip, so that's not an option. Other code that reads these fields, mainly the cancel implementation, still needs a look to confirm it either synchronizes or relies on the volatile read. A test should start a send, cancel it from another thread, and check that the waiting thread ends instead of hanging. It should also check that a task cancelled before the send returns null.